Analytics event calls are hard to read. The logger class is named `d_2`, and callers reach it in different ways: some call `d_2.m`, others import it under the alias `ErrorLogger` even though it records events, not errors. I want one clear, consistently used name for event logging, so call sites read correctly and new code doesn't copy the confusion.

Here `UpperCaseTextWatcher.afterTextChanged` reports "friend_code_enter" through `d_2.m`. Elsewhere the same class is imported as `ErrorLogger` and called as `logEvent`, or is written fully qualified inside onboarding screens. So the class probably exposes the same logging under both `m` and `logEvent`. The inconsistency comes only from the unclear class and method names, not from any difference in behaviour. Keeping an import alias would hide the problem per file and still mislabel event tracking as error logging. So I'm renaming the class itself to `EventLog`, with `logEvent` as the single entry point.

Every caller then has to move over. That covers plain imports, the aliased imports, and the fully qualified calls, plus the declaration of the class itself. The event name strings and the point where each event is logged must not change. In this watcher the listener is still detached while the text is rewritten, so a test should confirm that one edit still logs "friend_code_enter" exactly once, and that the other screens still report their existing event names unchanged.